The class that stores OTP profiles and seeds, `b_2`, and its members (`j`, `r`, `c`, `b`, and others) have opaque names. Tests and callers that read them can't tell what they do. Give the class and its API descriptive names so the registration and login flows are readable and easier to maintain.

Right now the registration test constructs `new b_2(activity)` and calls `j("pass1234", 0)` to check that the stored seed opens with the app password and matches the one the server derived. Nothing in that line says it is a seed decryption. The same class is used across the app with names like `a`, `r`, `o`, `w`, `z`, `t`, `n`, and fields `c`, `d`, `b`, `a_3`. I am renaming the class to `OtpStore`, keeping it in the `androidx.activity.result` package so imports stay simple, and giving its members meaningful names: `decryptSeed`, `register`, `changePassword`, `config`, `host`, and so on.

This is a pure rename, so behaviour must not shift. Every reference has to move together. That includes `InitTask` constructing the store, `BiometricSigningCallback` using `publicKeyDecrypt`/`protectionPin`/`storeFailedAttempts`, the login tests that reach into `otpStore.config`, and probably other callers I still need to check. In this test I only update the import and the seed-decryption call. The assertion still pins down the same thing: the seed decrypted with the app password at index 0 equals the registered seed.